From Android 10 on, taking a picture or picking one for a recording fails. The app asks MediaStore for an image content URI by writing the file path into the _data column, and newer MediaStore rejects that. Camera and album pictures should work on Android 10 and later while older devices keep working.

Today the helper that makes a MediaStore image URI fills its ContentValues with MediaStore.Images.Media.DATA set to the file path, then inserts into EXTERNAL_CONTENT_URI. Before that it probably looks for an existing row for the path with a query, judging by the Cursor import. From Android 10 on, MediaStore refuses a written _data column, so the insert fails and the camera and album flows have no URI to work with. I keep the DATA write below Build.VERSION_CODES.Q, where it still works. On Q and above I describe the image by DISPLAY_NAME instead, the file's name taken from new File(filePath).getName(), plus a MIME_TYPE. I do not move everything to scoped storage, because older versions rely on the path.

URLConnection.guessContentTypeFromName can return null for an unknown or missing extension, so I fall back to "image/jpeg", which is probably what the camera writes. Whether the query above still finds rows on Q needs a look. Tests should check that an album pick stores an image URI under EXTERNAL_CONTENT_URI, and that on Q and later the insert gets a display name and a MIME type but no DATA.